When a file cannot be removed on the first plain attempts, for example because it is locked, the delete routine in FileSysUtils throws straight away. The later fallback deletion strategies never get a chance to run. Those fallbacks should still be tried, and the failure reason should be kept for reporting.

Right now the branch that deletes a single file first calls java.nio.file.Files.delete when target.exists() holds, then calls Files.deleteIfExists. After that, a check on target.exists() leads into "the next way" of deleting. Both nio calls can throw IOException, for instance on a locked file or an access problem. When that happens the exception leaves this block before the fallback code is reached. So the escalation chain the method is built around is skipped in exactly the cases where it matters.

I'll wrap just those first two calls in a try and catch the IOException. In the handler I store the message in lastErrorText and the stack trace in stacktrace via ExceptionUtils, the same fields the method already uses for later errors, so the cause is still available if nothing works. I keep the catch local rather than catching more broadly, so the target.exists() check that follows decides whether to escalate. One edge case: if Files.delete throws but the file is gone afterwards, the fallbacks are skipped, though the recorded error text stays set. Whether that matters depends on how lastErrorText is used after a successful delete, which still needs a look. A test should lock or protect a file so the first delete throws, then check that the method neither throws nor returns early, and that the fallback path runs.